The component's provider fields carry names that do not match what they supply. variableDao hands out the expression parser, variableFormatter hands out the activity result registry, variableStore hands out the flag store, and formulaRepository and variableRepository are swapped. Anyone wiring a screen is misled by these names. The fields should be renamed to match their types, and every caller, including the settings screen, should use the new names.

In the settings fragment's setup, I pull dependencies from DaggerAppComponent. Today that code reads appComponent.variableDao.get() for the CalcResultSource that XmlCalculationParser, CalculationGroupService and Importer take. It reads appComponent.variableFormatter.get() for the ActivityResultRegistry, which goes into activityResults and into the SelneTraExporter and SelneTraImporter wrappers. Those names say "variable DAO" and "variable formatter", but the declared types are CalcResultSource and ActivityResultRegistry, so the names lie. The component has the same problem elsewhere: the two repository fields are crossed, and variableStore holds a FlagStore. The factory classes have generic names like GraphFactory and DaoFactory2 that tell you nothing.

I'm renaming the fields to match their types, and the factories with them: expressionParser, activityResultRegistry, flagStore, formulaOrderingStore, and so on. This is purely a rename. I'm not moving things into constructor injection, because that would widen the change. In this fragment, nothing changes except which field each get() call reads. The exporter still takes calculationService, createFormulaService() and createVariableService() as before, and calculationService and expressionEvaluator stay as they are. When I un-swap the repositories, I need to keep the ServiceFactory arguments in the order its constructor expects. Every other reader of the old names has to move too: MainActivity, AddFormulaActivity and the tests. The existing tests already build parsers and groups through these providers, so they should keep passing unchanged apart from the names.